The transfer server's start and stop paths no longer build against the rest of the code base. The connection state type now lives in the connection package, the zip manager exposes its shared instance under a different name, and the composite task keeps its locks and lists in generically named fields. TransferServer must be brought back in line so that starting resets zip and import state and stopping closes every connection and clears pending work as before.

Right now TransferServer imports ConnectionState from the state package. It calls ZipManager.INSTANCE.reset() in scheduleStart. In the stop path it reaches into the composite task through connectionsLock, connections, pendingLock and pending. None of these names match what the other classes now declare. CompositeTask now imports ConnectionState from the connection package and holds its state in untyped fields such as primary and guard. So I point the import at connection.ConnectionState and use ZipManager.instance. For the composite I go through its generic fields: helper is the Semaphore guarding the connection list, target is that list, primary is the Semaphore for the pending list, and holder is the pending list. That pairing is probably right, but before relying on it I still need to check where CompositeTask is built for this kind and confirm which object goes into which field.

I keep the logic itself the same. The connection list is still copied while its semaphore is held, and closeAll runs on the copy after the release, so the lock is not held while sockets close. The pending list is cleared under its own semaphore, and NotifyTask is still queued while socketLock is held. A cast on the wrong field would only fail at runtime, so a test should stop a running server with at least one open connection and one pending entry. It should check that every connection is closed, the pending list is empty afterwards and both semaphores have their permit back. A second check should confirm that scheduleStart leaves the zip manager reset and the import message empty.